When the agent's configuration is changed while the application runs and now points at a PerfX config that maps the `tomcat_executor` category to a different MBean pattern, the running agent should start reporting that category from the new pattern. This has to work without a restart, in the same way that other settings, such as disabling the Hikari pool, already take effect live.

The pool end-to-end test already checks a live reload. It waits for the `tomcat_executor` and `java_jedis` TagCountPacks and notes the CounterPack1 position. It then rewrites the conf with `hikari_pool_enabled=false` and waits for a CounterPack1 that no longer carries the `hk` hash and still has `db_num_active` entries. I want the same reload to also give the executor's PerfX category another pattern, and to prove that the agent follows it.

In the test I write a small file under `run.home` that maps `tomcat_executor` to `java.lang:type=Runtime`. I add `perfx_config=` with its path to the conf in the same rewrite. Then I wait up to 30000 ms for a TagCountPack whose category is `tomcat_executor` and which shows `type=Runtime`. I pick the Runtime MBean because every JVM registers it, so a missing match can only mean the new pattern was not applied. Putting both changes in one reload also checks that one config change can drive two unrelated listeners.

On the agent side, the PerfX categories probably need to be rebuilt when the conf changes, not only at startup. That code still needs a look to see where the category patterns are cached.